The parsing loop in ExtractTask is hard to read. The current response element sits in a variable called str1, and the empty default sits in a final local called str2, a name that says nothing about its role. Both should read plainly, so that the tag extraction for each extract field is easy to follow. Parsing behaviour must stay exactly the same.

Inside the while loop, each entry of arrayOfString goes into str1. Alongside it sits a final String str2 that is always "". That str2 is passed as the third argument to every responseParser.extractTag call for the "p", "a", "s", "o" and "i" tags. The "n" tag call through GeneratedOutlineSupport.addTagAndAdvance already passes a literal "". So the same empty default is spelled two ways within a few lines, and neither name tells the reader anything. I'll rename str1 to element and drop str2 in favour of the literal "" everywhere. That matches the addTagAndAdvance call and removes a variable that holds nothing.

This is a pure rename and inline. The values passed to extractTag are the same, and so are the call order, the lists filled, and the way i advances. The else branch that clears the lists is untouched. Similar naming cleanups elsewhere, such as in ExtractAdapter and ExtractRunnable, don't depend on this one. A test only needs to confirm that a sample response still fills extractTypes, extractIds, extractAmounts, extractStatuses, extractDates and extractDescriptions the same as before.